One test in the escrow trade-form suite repeats the whole gallery-pick flow for a second photo by hand. It does this because the shared photo-adding helper only works when the form starts with no photos: its wait checks for exactly one photo. The helper should work whatever the form already holds, so that every test adds photos the same way and the test suite stays short and consistent.

Right now `addPhoto` taps the last cell of the `BGASortableNinePhotoLayout`, chooses the album entry in the dialog, and feeds a `LocalMedia` back through `receiveResult` using `PictureSelector.putIntentResult`. It then waits until `photos.getData().size() == 1`. That hard-coded 1 ties the helper to a form that starts empty. The test that opens with one photo already present, and waits for exactly that, cannot use the helper. So it copies the tap, dialog, `LocalMedia` and result steps, sets `photo("snake.png")` on the `LocalMedia`, and waits for a size of 2 instead.

I'll make the helper record the photo count before it opens the picker and wait for that count plus one. For an empty form this gives the same wait as today. For a form that already holds one photo it gives 2, which is what the copied code expected. Then the copied block can be swapped for a call to `addPhoto(form)`. The helper's own `setPath` line is not visible to me, so I still need to check that it does not rely on a different file from `snake.png`.

The test keeps its checks that exactly one photo exists first and that `delImage` is later called with "upload/p2.jpg". Those checks pin down that the second upload still happens and is still deleted when the screen is destroyed.